When a new word is drawn during review, its pronunciation cuts off whatever the speech engine is still saying, for example the previous prompt or type. Both utterances should be heard in full: first the earlier speech, then the drawn word.

Word.draw picks a random entry from the small list with random.nextInt(Menu.numl) and puts its word into search. It adds the entry to the review history, sets the engine language to a Locale built from Menu.tts1, and calls speak on WordRec.str with QUEUE_FLUSH. Flush drops anything already queued or playing. Callers such as the match screen speak something just before or around drawing, since the match test checks the second-to-last spoken item against the drawn type. That earlier speech gets cut short. Switching to QUEUE_ADD makes the word wait its turn.

I'm keeping the language switch as it is. I'm not adding a separate flush or stop, because callers that really want silence first can stop the engine themselves. One thing still needs a look: setLanguage on a shared engine may apply before earlier queued text finishes, so that speech could come out with Menu.tts1. I'll update the javadoc to say the word is spoken after current speech. The match test should assert that the last TextToSpeech instance's queue mode is QUEUE_ADD.